The money-area tests each spin up activities on their own with Robolectric.buildActivity(...).setup().get(), and the same line is repeated across many test classes. Activity launching should go through one shared path in the test harness, so any future change to startup behaviour happens in a single place.

Right now LedgerTest and its sibling tests in the money area (RecordDebitActivityTest, RecordCreditActivityTest, ClientPaymentsTest, CompanyAccountTest, CategoriesTest) all extend MoneyHarness but still call Robolectric.buildActivity(Class).setup().get() or Robolectric.buildActivity(Class, intent).setup().get() directly. In LedgerTest this happens where the Intent captured from getNextStartedActivityForResult is replayed into RecordDebitActivity. I want every test to go through a single harness helper, start(Class, Intent), so startup is defined once. With that in place the Robolectric import in these files is no longer used and can be dropped.

Some calls pass no intent, and those will pass null. The helper therefore has to accept null and act like the plain buildActivity(Class) overload. The viewer-permission cases still assert isFinishing() on the returned activity, so start must hand back the activity after setup without adding any extra lifecycle steps that could change that check. I still need to look at MoneyHarness and add start there. The existing assertions on form loading and toasts stay the same and should keep passing.